When a finished trip is opened on the order screen and nothing has been chosen for it yet, the rider's bound coupon should come off the fee. The server should record that coupon on the order, and paying should debit the balance by the fee less the coupon's amount. Today nothing in the payment tests checks this. A regression would quietly charge riders the full fare even though they hold a valid coupon.

The payment tests today cover a trip paid in full from the balance. They sign in, finish a trip through Trips.finished, open the order screen with openOrder, tap the pay button and then compare the recorded balance with before minus fee. Nothing checks what happens when the account holds a coupon. The order screen is meant to take the account's coupon when none was picked for the trip, and the server is meant to apply it. I want a test that pins that down end to end, on a phone number of its own so that it doesn't share an account with the existing balance test.

The test binds DJ20OFF with CouponApi.bindCoupon and waits for the callback. It then finishes a trip and reads the balance. It opens the home screen and then the order screen, and waits until the server's record for the order carries "coupon" equal to DJ20OFF. After that it waits for the pay button, pauses, clicks, and expects the "支付成功" toast. The assertion I care about is that the balance drops by the recorded fee minus 20, not by the whole fee. The fee comes back as a string, so it has to be parsed.

Binding a coupon and paying both change state on the stub server, so a leftover network or stub state could leak into the next test. I add an @After hook that calls StandIn.restartNetwork so that each test starts clean. The waits are generous, up to 20 seconds, because the coupon is applied asynchronously after the screen loads.